The requisition summary ring code is hard to read and risky to maintain. The eight angle states are called aa, ap, ar and de for the sweeps and saa, sap, sar and sde for the starts. Nothing in those names says which status they belong to, or whether a value is a sweep or a start. The same cryptic names appear in the updater, the arc drawer and the screen that wires them together. They should be renamed so each value clearly names its status and its role. The ring must draw exactly as it does today.

The updater takes a RequisitionSummaryResponse and fills eight MutableState<Float> values. When the total is above zero, it first sets each status's share of the ring in whole degrees, using integer division. It then lays the segments out clockwise from -90. Each segment starts 10 degrees past the last non-empty one before it, and its sweep is cut by 10, never below zero. A null response leaves every state unchanged. A zero total sets all four sweeps to zero. The logic is fine. What hurts is that the states are named aa, ap, ar, de and saa, sap, sar, sde. To follow the fall-through chains for the reconciliation and denied starts, I keep decoding which two-letter name is processing and which is approved. Nothing in the names says which ones are sweeps and which are starts.

I'm choosing a straight rename to processingSweep, approvedSweep, reconcileSweep and deniedSweep, with processingStart, approvedStart, reconcileStart and deniedStart for the starts. I could instead gather the four segments into one state object or a small data class per segment. That would change how the screen creates and remembers the state, how the Canvas onDraw lambda keys its remember, and how the drawer reads values. That is a much larger change with real room for regressions, and the readability problem is almost entirely about naming. Keeping the separate MutableState parameters, in the same order, means existing call sites keep their shape.

Order matters here. If any caller passes these arguments by position, keeping the parameter order of sweeps first, then starts, in processing, approved, reconciliation, denied order, guarantees that nothing gets silently swapped. Any caller that uses named arguments will fail to compile until it is updated, which is the safe kind of failure. I'll also rewrite the KDoc and the worked example in the layout comment so they use the new names. With one requisition in each state, the example gives starts of -90, 0, 90 and 180, each with a sweep of 80. Comments still saying saa or ap would undo the point of the rename.

Other files change too. RequisitionSummaryArcsDrawer takes the same eight states and uses them for the all-empty grey ring check and for the four drawArc calls. Its constructor and every read need the same names. In NavigationActivity, the composable remembers its own eight states and computes them in a LaunchedEffect-style block as fractions of the ring, not degrees. There I'll name the four value states processingShare, approvedShare, reconcileShare and deniedShare, which matches their comment and what they hold, and rename the starts to match. The remember keys on the Canvas onDraw and whatever builds the drawer or updater from those states still need a look, so every reference follows the rename. I'll also check that a share value ends up in the matching sweep slot.

For edge cases, the behaviour must stay byte-for-byte the same. A null response still changes nothing. A zero total still zeroes every sweep and leaves the starts alone. An empty processing segment still lets approved start at -90. The reconciliation and denied starts still fall back through the earlier non-empty segments, so empty segments leave no gap. Sweeps below 10 still clamp to zero after the gap is taken off.

A test should pin this down through the public behaviour rather than the names. The four-equal-states example should give the starts and 80-degree sweeps above. A null response should leave preset values untouched. A zero total should zero all sweeps. A response with processing and approved both zero should start reconciliation at -90. If such a test passes before and after the rename, the refactor is proven behaviour-neutral.